The "recommended update package is ready" check in the download info store fires on the wrong saves. It runs on any first save of a URL, even an unfinished or autoRun one. It also misses the move to FINISHED when callers change the stored entry in place. It should run only when a non-autoRun download is newly saved as finished.

Right now the condition reads `null == oldInfo || oldInfo.status != STATE_FINISHED && info.status == STATE_FINISHED && !info.autoRun`. Because && binds tighter than ||, any save with no entry in `resInfoMap` goes straight into the recommend block. That happens whatever the status or autoRun flag is. So a brand-new pending download can wrongly be marked as a ready update package. There is a second problem. Callers often fetch the `DownloadInfo` from the map, set its status to FINISHED and save it again. In that case `oldInfo` and `info` are the same object, so `oldInfo.status` already reads FINISHED and the transition is never seen.

I'll group the "was not finished before" alternatives in parentheses: no prior entry, the prior entry is this same object, or its status is not FINISHED. Then I'll AND that group with the FINISHED and non-autoRun checks. Treating the identical object as not finished means repeated in-place saves of an already-finished entry will run the check again. That is probably harmless, since the check only sets a preference flag, but it is worth a look. Tests should cover four cases. A first save that is not finished must not mark readiness. A first save that is finished and non-autoRun must mark it. An in-place change of the stored entry to FINISHED must mark it. An autoRun download must never mark it.